The socket client tests can hang forever when a test goes wrong. If the fake server never finishes reading, `typed.get()` blocks without limit and the whole test run stalls with no failure message. These tests should fail within a bounded time instead of hanging.

In SocketCommandClientTest, each test starts a fake server whose reading is collected into a future, `typed`. After closing the client, the test checks that future with a bare `typed.get()`. If the client never closes the connection, the server read never ends and the future never completes, so the test waits indefinitely. The second test leans on closing the connection to end a read that outlived its wait, so a regression there would hang rather than fail. I'm switching to `typed.get(10, TimeUnit.SECONDS)`. A timeout there throws TimeoutException, and JUnit reports that as a failure. I prefer this over a JUnit-level timeout annotation because it keeps the bound right at the blocking call and leaves the expected strings untouched.

The same risk exists in UiAutomatorClientTest. There the accepted device socket reads acks with no read timeout. I'll set an SO timeout of 5000 ms on the accepted socket so blocking reads also give up. The assertions themselves don't change. They still pin down the exact JSON text sequence followed by the end-of-stream `null`.